Two problems in the endless maze. When a player escapes by using the beacon, "Reality restored. Your Dissonance has been cleared!" goes to the action bar. The crystal message is sent to the action bar right after it and replaces it, so players never get to read it. The maze walls also need to be taller, so the wall column reaches a few blocks higher above the floor than it does now. Both fixes need tests so the visible message and the wall height don't slip back.

Today the escape handler sends both victory lines with the overlay flag set to true. The test records them as two "[action bar]" messages, and the second one wipes out the first on screen. The fix is to send the reality-restored line as a normal chat message by passing false. The crystal line stays on the action bar, because the two are meant to be seen together. Once that changes, the maze test should expect the first message without the "[action bar]" prefix and the second with it.

The maze column helper only samples y from 56 to 77. At (-35, 1) it currently reads six air blocks, floor at 62 to 65, and wall from 66 through 75. I want the wall to run up to 78. The generator's wall height has to change to match, and I still need to look at where that is set. Because the helper stops below 78, it can't see the new top, or anything above it. So I'll widen the scan to y below 90, which leaves room to catch walls that are too tall. The trailing-dot trim keeps the other column assertions the same, since their columns have only air above. The expected wall string then becomes thirteen W's. The height query returning 68 should be kept, to confirm the base sample height hasn't moved.

Alongside this I'm adjusting several Dissonance behaviours. The shadow audio band now covers 75. The look-down phase only drops the player when the block two below is empty. The noclip check is injected at the living-entity tick call instead of at HEAD. The world-mixin tests also cover a player killed by another player at 26 dropping their inventory. Those live in other files. Here the test only has to pin down the message channel and the exact wall column.